Building a service through ShowingServiceGenerator leaves side effects on the shared OkHttp builder. The 45-second timeouts and the per-call dispatcher stay on it, so later, unrelated clients inherit them. The per-call interceptor also has to be stripped out by hand afterwards. Each generated client's settings should stay confined to that client.

Right now the method takes the shared httpClientBuilder and chains connectTimeout, readTimeout, writeTimeout and a fresh Dispatcher straight onto it. The existing comment says so: those settings stay in the shared builder after the call. The flowInterceptor is probably added to the same builder somewhere I still need to check. After building the Retrofit instance, the code removes it from httpClientBuilder.networkInterceptors() so later clients don't inherit it. Cleaning up one field after the fact is fragile. It misses the timeouts and dispatcher, and it races if two callers build services at once.

I'll start from httpClientBuilder.build().newBuilder(). That gives an independent copy, so every change lands on a local builder. Resetting the fields after the call is the other option, but it needs the old values and is exactly the pattern that already leaks. With the copy in place, the manual interceptor removal goes away. I still need to confirm the flowInterceptor is attached to the copy rather than to the shared builder. A test should generate one service, then check that a client built from httpClientBuilder keeps its original timeouts, dispatcher and network interceptors.